The history adapter sets its one-day length as a bare 86400000L literal, and it only stays readable because of a comment doing the arithmetic. The value should come from a named platform constant instead, so the day boundary used when grouping history entries by date is self-evident and consistent with the related magic-number cleanup in the bookmark/history screens.

In the HistoryAdapter constructor, dayMillis is assigned the literal 86400000L. A comment above it explains that this is 24 * 60 * 60 * 1000. The same constructor sets up a "yyyy.MM.dd" SimpleDateFormat and captures today from System.currentTimeMillis(), so dayMillis is probably what the adapter uses to tell today's entries from earlier ones when it builds its section headers. Nothing is broken here. The problem is readability: the number only makes sense because of the comment, and the surrounding bookmark/history code is being moved off raw values like 0, 1 and View.VISIBLE-as-0 at the same time.

I'll assign DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant holds exactly the same value, so no behaviour changes and the field keeps its type. I prefer it to a private constant or an inline multiplication because the platform already names this quantity. The comment can stay as a note on the value. A test only needs to confirm that history grouping by day comes out the same as before.